The photo pager can only page a list of ready-made RestaurantDetailSlidePhotoItem views. That list is filtered once when the adapter is built, so photos that arrive later never appear. The overview detail screen needs to page through a restaurant's photos (PhotoItem), one zoomable photo page with its heart button per entry. It should keep up as more photos load, and it should not build a page for every photo in advance. The restaurant detail slides that use the adapter today must keep working as they do now.

PhotoPagerAdapter currently takes a List<Object> and filters it once in collectPhotos into the photos list. It hands out those existing views from instantiateItem and reports photos.size() from getCount. destroyItem removes photos.get(position) from the ViewPager. A pager of restaurant photos has nothing to hand it: the pages would have to be OverviewDetailImageView instances. Building all of them up front and passing them through the existing constructor would create every view at once. Because the list is filtered only at construction, any photos loaded afterwards would still be missed.

So I'm adding a second constructor taking a Context, the poiId and a List<PhotoItem>. It keeps a reference to that list rather than copying or filtering it. In this mode getCount returns photoItems.size(). instantiateItem creates a fresh OverviewDetailImageView, calls setPhotoDetail(poiId, photoItems, position) and adds it to the container. Because the list is read live, a caller that appends photos and calls notifyDataSetChanged probably sees the new count. Whether the existing getItemPosition suits that still needs a look. The old constructor and its path through photos stay as they are. OverviewDetailImageView moves from BuffetPhoto to PhotoItem in the same change, which is what lets setPhotoDetail take this list.

destroyItem has to stop indexing photos, because in the new mode that list isn't filled and the index wouldn't match. Removing the View passed in as the object works for both modes, since instantiateItem always returns the view it added. A test should check that the count follows appends to the shared list, and that each instantiated page is an OverviewDetailImageView attached to the pager. It should also check that destroyItem removes exactly the object given, and that the slide-item constructor still pages only the RestaurantDetailSlidePhotoItem entries.